The ad and header views in this activity sit behind local names that mislead. The ImageView for the top image is called mqbanner, although mqbanner is the resource id of the CardView that holds it. The native ad containers are called Native and Nativenew, which say nothing about which layout container each one is. Sibling activities name these same views differently again, so the shared setup is hard to compare. I want clear names that match the layout ids and the other activities, with no change in behaviour.

In onCreate the activity looks up the top CardView and ImageView, the bottom pair, the banner container and two native containers. It then sets up the Max, AdMob, Facebook and MoPub helpers. The AdMob banner goes into the banner container, and its BannerFailShowListener gets that same container. The AdMob native goes into native_container, but its NativeFailListener is handed native_container2. The trouble is purely in the names. cardView and mqbanner (the ImageView) invert the resource naming, and banner, Native and Nativenew hide which id each one came from. That makes the container pairing in those two calls easy to misread.

I'll rename them to topCard and topIV for the header, bannerContainer for the banner, and native_container and native_container2 after their ids. NQEOFX uses the same names, and the other activities in this set share at least the header names, so one reading pattern works across them. I'm leaving btmcard and btmbanner alone because they already match their ids. Every use in the ShowGbanner and ShowGnative calls has to be updated in the same edit. Otherwise it won't compile, and a missed spot could quietly end up pointing at a different container. I'll keep the argument positions exactly as they are, so the native request still fills native_container while its listener gets native_container2. Whether that pairing is intended is a separate question that still needs a look.

Nothing beyond local scope changes. Resource ids, helper classes and the 2000 ms loader timer stay the same. The check is that the project compiles. Any test around this screen should pin that the banner request and its listener share one container, and that the native request and its listener keep the same containers they had before.